The cast control view's duration and position readouts come from a player on the controller's session, and that is no longer where the ad player's live ExoPlayer lives. The readouts should come from the ExoPlayer actually doing playback, and still show 0 when no player exists.

In the case 2 branch of CastRunnable.run, PlayerCtrlTouchView gets durationMs and positionMs by reading AdPlayerManager.getInstance().controller.getSession().player, typed as media.Player. The playback player is now an ExoPlayer held by the controller's pumper, so the session field is probably not the instance that is playing. The view then shows zeros or wrong values. I'll read both values from getPumper().player, type the locals as com.google.android.exoplayer2.ExoPlayer, and swap the media.Player import for the ExoPlayer one.

getDuration and getCurrentPosition are still called on that ExoPlayer, so the fallback stays: 0L when the player is null. I'm keeping the two separate lookups rather than merging them, so each value is read fresh, as now. I still need to check that getPumper() never returns null itself. ExoPlayer's getDuration can return C.TIME_UNSET before the media is prepared, and this path passes that through unchanged. A test should pin down 0 for both fields when the pumper's player is null, and the player's own values when it is set.